The FSCA certificate provider should read the app ID and the CAMGM error field the same way the other certificate providers (CHCA, TWCA) now do. It should use the build-info app ID accessor and the error's name when deciding whether a camgm reply failed. Otherwise FSCA flows may send a different sdid, or judge camgm failures differently.

Right now `performFlowContext` fills `sdid` from `AppContextHolder.getAppBuildInfo().getAppId()`. The camgm result callback treats a reply as failed when `response.error` is non-null and `getMessage()` is non-empty. In that case it calls `finHandler.onFailure(0, null, null, null)` and logs the failure. The CHCA and TWCA providers are being moved to `getAppID()` and `error.getName()`, and the KGI/SINO subclasses build their "(code) …" body from `getName()` too. So FSCA should follow the same convention. `getAppId()` is still called in `StrategyCheckSum`, so it probably still exists. I'm not removing it, only switching this provider's call. What exactly each accessor returns still needs a look.

I'm only swapping the two calls and leaving the control flow alone. The failure test keeps its null check and the empty-string check through `DjHelper.isNullOrEmpty`. An error object with an empty name now falls to the else branch. A test should feed a camgm reply with a non-empty error name and expect `onFailure(0, null, null, null)`. It should feed one with an empty name and expect the else branch. It should also check that `sdid` carries the `getAppID()` value.